When a pickup batch is handed over from the hand-over page, the submission does not carry the ids of the customer and warehouse picked on the query page. The page only receives the customer code, its name and the warehouse name. The hand-over request should include the right sender and warehouse ids so the backend can attribute the batch correctly.

The query page passes `etCustCode`, `etvCodeName` and `senderWarehouseId` to `HandOverShowActivity`. Despite its key, `senderWarehouseId` holds the warehouse name, which is what the title line displays. `senderId` and `senderWarehouseId` stay unset, so the submit request probably goes out with empty or stale ids. I could change the query page to pass ids as well, but reading them back here keeps the page contract as it is. I look the customer up by code with `LocalDataDBManager.queryCustomerFromId`, take its id, and parse `getPickupAddrAlias()` into `Warehouse` objects. I pick the entry whose name equals the passed name. If there is no stored customer, no warehouse list, or no matching name, the corresponding id just stays unset. Duplicate names would resolve to the last match.

The test opens a batch and scans one mail. It then makes the backend's "712" handler capture the request data and fail with "B00020", which keeps the flow short. After submitting, it asserts that `senderId` is "1100010103" and `warehouseId` is "110001010301". Those values presumably come from the customer seeded by the fixture in `openBatch`.